Image loading is called through several different entry points across the app: ImageFetcher.a().a(...), ImageFetcher.getImageFetcher().loadImage(...), and ImageFetcher.getFetcher().loadImage(...). The class member screen also reads a Post's URL and parameters through the unclear fields a and b. This makes call sites hard to read and keeps them out of step with each other. Every caller should use the same readable image-loading call and descriptive Post field names. Loading behaviour should not change.

In this fragment the member avatar loads through ImageFetcher.a().a(...). It passes the member's avatar URL (memberInfo.b), a RoundedBitmapDisplayer built with UIUtils.a(26.0F), and R.drawable.default_img as the placeholder. Elsewhere the same singleton is reached through getImageFetcher() or getFetcher(), followed by loadImage. I am settling on one pair, getInstance() and loadImage(), for every call site. In onProcess, each of queries 1 and 2 and the fallback branch builds a Post from OnlineServices and hands post.a and post.b to DataAcquirer.post. Those are the request URL and its parameters, so I'm renaming them to url and params. I'm giving them readable names rather than keeping the letter aliases beside them, because one spelling per member is the goal. Query 4 goes through a GET with a plain URL string and needs no change.

The arguments stay the same at every site: URL, displayer, radius conversion, and placeholder resource. So the avatar rounding and placeholder behaviour should not change. Other fragments, adapters, and view holders use the old accessor names too, and the ImageFetcher and Post classes need the renamed members. Any remaining caller of a(), getImageFetcher(), getFetcher(), Post.a, or Post.b still needs a look so the build does not break. The UIUtils.a call is probably a candidate for the same cleanup, but it is outside this change. A compile check is the main guard. Beyond that, a test should pin down that onProcess posts to the same URL with the same params for queries 1, 2, and the fallback branch.